Our Hilt fragment bases, including the one behind BrouteConfigFragment, refer to the Hilt runtime through short, meaningless names such as o2.b_2, l_2, g_2, m2.d_2, H0.f_2 and G9.m. Nobody can tell from reading them what is being called, which makes these classes hard to review, debug or keep in step with the library. I want them to use the real, readable Hilt API names while behaving exactly as they do now. Component creation, context wrapping, view model factories and the reattach check must not change. The same cleanup applies to the sibling Hilt fragment bases.

HiltBaseFragment extends NDBaseFragment and implements an interface called b_2, whose single method is a(). That method creates a component manager of type g_2 the first time it is needed. It uses double-checked locking on the volatile componentCache field with componentLock, then returns the manager's own a(). ensureComponentManager builds an l_2 from super.getContext() and this, and stores the result of f_2.y into contextFixApplied. onGetLayoutInflater clones the inflater around a new l_2. getDefaultViewModelProviderFactory hands off to d_2.b. onAttach(Activity) calls m.f with the "onAttach called multiple times with different Context!" message, guarding that the existing wrapper's activity, found through g_2.c, is the one being attached. Then it injects once, guarded by injectionDone. The logic is right. The trouble is that none of these names says what it is, so the class can't be checked against Hilt's documented behaviour.

Each of these has a named counterpart in Hilt. b_2 and a() are GeneratedComponentManager and generatedComponent(). g_2 is FragmentComponentManager and g_2.c is its findActivity. l_2 is the fragment context wrapper. d_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.y is FragmentGetContextFix.isFragmentGetContextFixDisabled. m.f is Preconditions.checkState. I'll rewrite the imports, the implements clause, the field types, the override name and each call site to use these.

One option is to keep constructing the wrapper class directly under a readable name. The public entry point is FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper, so I'll call that and declare contextWrapper as ContextWrapper. That ties the field to a framework type instead of a Hilt-internal class, and findActivity still accepts it in the reattach check. The same factory goes into onGetLayoutInflater with the inflater as the base. The double-checked locking stays exactly as it is: componentCache remains volatile and is still guarded by componentLock, and only its type changes.

Renaming a() to generatedComponent() is part of the interface contract. Every internal caller has to follow, and that means both places in the onAttach paths that cast to FragmentComponent. Anything outside this class that calls a() on these fragments will also need updating, and I still have to check for that. The cast to BrouteConfigFragment stays. It still throws ClassCastException for any other subclass, and that behaviour doesn't change.

The same substitution is needed in the sibling bases: HiltBottomSheetFragment, HiltBaseDetailFragment, HiltDetailFragment and the others. They share the pattern, and leaving some on the old names would mix two vocabularies for the same thing. Their field names differ, for example componentManager, contextFlag and contextReady, and I'll keep those names and change only the types and calls. The onAttach(Context) overload in this file also uses the component accessor and the wrapper type, and needs the same treatment.

For tests, the build passing is the first check, because any missed old name fails to resolve. Beyond that, a test should attach the fragment to a host activity and check a few things. The generated component should be created once and be the same instance on repeat calls. Injection should run only once even though both onAttach overloads reach it. The layout inflater's context should be a wrapper over the fragment. The default view model factory should come back wrapped. Attaching a second time to a different activity should fail with the same "onAttach called multiple times with different Context!" message.